In TC2Data's property setter, each SOAP-deserialization branch casts the incoming value to a SoapPrimitive and stores it in a local called `value1`. That name sits right next to the parameter `value`, so the two are easy to confuse when reading or editing these near-identical blocks. Please give the local a clearer name in every branch that uses it: AccountId, AccountName, LocationId, LocationName, CEID, CsCEID, DeviceId and ContentServiceLevelID. This must be a readability-only cleanup. Parsing, null checks and assigned values should behave exactly as they do now.

The setter checks `propertyInfo.name` against each field name. When `value` is non-null and is a SoapPrimitive, it casts it into a local `value1`. It then checks that `value1.toString()` is not null and assigns the field. Long fields go through `new Long(...)`, string fields take the string itself, and ContentServiceLevelID goes through `MiscUtils.parseInteger(value1)`. If the value is already a Long, String or Integer, it is cast directly instead.

Nothing here is broken at runtime. The problem is the name `value1`. It differs from the parameter `value` by a single character, and the same block is repeated many times. Someone editing one branch could easily type `value` where they meant `value1`, or the reverse. The compiler would probably accept that, because both are in scope and `toString()` works on either. A name that says what the local holds makes the cast's purpose obvious and makes that kind of mistake easier to spot.

I'll call it `primitive`. It is short, it matches the SoapPrimitive type, and it no longer looks like the raw parameter. I considered two alternatives that the code itself suggests. One is to drop the local and call `value.toString()` directly, since SoapPrimitive's toString is what gets used anyway. The other is to pull the repeated pattern out into a helper. The ContentServiceLevelID branch passes the SoapPrimitive object itself to `MiscUtils.parseInteger`, so it needs a typed reference, and keeping the local is the simplest way to leave that call exactly as it is. A helper would be a larger structural change than this readability fix calls for, so I'm leaving it out.

I'll rename consistently across all eight branches so that no `value1` remains next to a `primitive`. Each declaration is scoped to its own `if (value instanceof SoapPrimitive)` block, so reusing the same name in every branch cannot collide. Some branches have irregular leading whitespace on the inner `if` line. I'll keep that whitespace as it is so the change stays a pure rename. Other property branches in this method, for example at the gaps between the ones listed, probably follow the same shape, and I should check whether any of them still use `value1`.

The edge cases stay exactly as they are. A null `value` skips everything. A SoapPrimitive whose toString is null leaves the field untouched. A non-numeric string still makes `new Long` throw as before. And a value of an unexpected type falls through to whatever the unchanged `else` branches do. Nothing outside this file refers to these locals, so no other code needs to change.

A test should feed a SoapPrimitive carrying a numeric string into each Long property (AccountId, LocationId, CEID, CsCEID, DeviceId) and check that the stored value is correct. It should do the same with text for AccountName and LocationName, and with an integer string for ContentServiceLevelID. It should also check the direct Long, String and Integer paths. Together these confirm that the rename left every assignment and the parse call wired to the same input.